The continuation state classes for VideoPlayerAdapter's suspend methods (setHolderMuted and its siblings) sit on a custom app-local coroutine base class, not on the standard Kotlin coroutine machinery. They should use the standard runtime base so they work with ordinary Kotlin suspend code and the app-local copy can be retired.

Right now SuspendJContinuation, which holds the state for VideoPlayerAdapter.setHolderMuted, extends app.coroutines3.BaseContinuationImpl. Its constructor takes a BaseContinuationImpl completion and passes it to super. That ties every step of this state machine to the app's own continuation hierarchy. The standard resume path, interception and debug metadata all expect kotlin.coroutines.jvm.internal.ContinuationImpl, so the two do not fit together. Its siblings C through M share the same pattern, so I am moving all of them together.

I am switching the superclass to ContinuationImpl and typing the completion parameter as ContinuationImpl. The fields (cachedOwner, flag, index, label, result, owner) keep the same names and meaning, so the state machine body of setHolderMuted should not need edits. I still need to check that every call site passes a completion of the new type, and that nothing else imports app.coroutines3. A test should drive setHolderMuted through an actual suspension and resume and confirm that it completes with the same muted state as before.